Logging out of a role that is not the currently active one sends the server logout request under the wrong role. The request is labeled with whatever role mode is active, so the server may end the wrong session or not end the intended one. The same mislabeling affects handling of a 401 response, which can clear the active role's saved session rather than the one that was logged out. Logout should always act on the role being logged out, whichever role is active.

Right now `exchange` always sets the `X-Role` header from the static `roleMode`. On a non-success response it builds the error through `failure`, which also reads `roleMode`. When the code is `NEED_LOGIN`, `failure` checks `p.hasSession(role)` and calls `p.clearSession(role)` for that role. The logout path already clears the session for the role it was given, and only resets `me` when that role equals `roleMode`. It then sends the logout request on the IO executor with the saved token. But `exchange` still labels that request with `roleMode`. So logging out the inactive role sends its token with the active role's header. A 401 reply, which is likely since it is a logout, then wipes the active role's session by mistake.

I don't want to flip `roleMode` around the call. It is shared state, the request runs later on the IO thread, and other calls could see the swapped value. A better fix is an overload of `exchange` that takes the role directly. The old four-argument signature forwards `roleMode`, so every existing caller keeps working unchanged. `failure` gets the same overload. The role-taking `exchange` passes its own role through, so the header and any 401 cleanup refer to the same role. The two-argument `failure` stays for any other callers and still uses `roleMode`.

Edge cases: logging out the active role behaves as before, since both values match. A `NEED_LOGIN` reply for the logged-out role finds no session to clear, because logout already cleared it. A test should log out the inactive role and check that the request carries that role's `X-Role`. A second test should return 401 for it and check that the active role's session survives.